The base64 file export routine resolves its export directory and shows its toast messages through helpers with short, unclear names. Nobody reading it can tell where files go or how the user is told about the result without tracing those helpers. The same calls are spread across other save, share and download code. I want these calls to use readable, clearly named helpers and the toast library directly. The export directory, the message texts and the user-visible behaviour must stay exactly as they are.

The export body decodes the base64 string with Base64.DEFAULT and builds its target directory from p.y.a.z("dxhLamp"), creating the directory if it is missing. It rejects names that resolve outside that directory through isWithinDirectory. It refuses to overwrite an existing file and sends the user to DownLoadActivity instead. Otherwise it writes the bytes and records a DownloadEntity. Every outcome except malformed base64, whose IllegalArgumentException goes uncaught, is reported through b.h.b.o_2.b with a fixed Chinese message. The logic is easy to follow. The two helper calls are not: nothing in their names says that one yields the download directory and the other shows a toast.

I will replace the directory lookup with a descriptively named method on a string utility class, keeping the same "dxhLamp" argument. DownloadTaskManager resolves its download directory with that same argument, so both places should still agree on one folder. For the messages I will call com.hjq.toast.ToastUtils.show directly, fully qualified, instead of adding another local wrapper. Another wrapper would just bring back the unclear-name problem. The message strings stay character for character the same, including "文件按已导出".

The same renaming has to happen wherever these helpers appear. That includes the image save task, the input confirm listener, FileOpenUtils, DownloadTaskManager and the video limit observer, and probably more places that still need a look. A test should check three things. The export directory resolves to the same path as before. A name like "../x" still yields the "导出失败" toast and writes nothing. An existing file triggers the "already exported" toast and the download list rather than an overwrite.